Dialog and screen code fetches localized strings through several different resource helpers, all named ResourceUtil but living in different packages (utils, util, app.util, apputil). The goal is one shared string-lookup helper, so the code stops depending on duplicate, scattered copies and reads the same way everywhere.

Today ShopFragment imports ResourceUtil from the utils package. It uses it to fill the title, the cancel label and the positive label of the cancelable=false dialog built just before finish() is called. Other classes do the same kind of lookups through a ResourceUtil from utils, util, app.util or apputil. These include ShopActions, PrivacySettingsDialog, FaqDialog, DeleteAccountDialog, UserManager, NavigationController and TermsDialog. ShopFragment already imports ScreenUtils and LocaleUtils from app.util2, so I'll move everyone onto the ResourceUtils in that package. I won't pick one of the legacy copies to keep.

The change in each file is mechanical: swap the import and rename the call sites. Each call still passes the same R.string ids, so the displayed text should stay the same. That holds only if ResourceUtils.getString resolves strings against the same context and locale as the old helpers. This still needs a check, especially where LocaleUtils switches language. The old helpers can be deleted only after nothing else imports them. A test should confirm that the ShopFragment dialog shows the tips, cancel and G_1370_136 strings exactly as before.